The image upload callback interfaces in ImageUtils2 use numbered method names such as onSuccess3, onStart2 and onFinish2. These names are confusing and inconsistent. Callers implementing the upload callbacks should see plain, conventional names, so the API reads clearly and is easier to use correctly.

Today UploadCallback declares onStart3, onSuccess3, onFinish2 and onFailure3, and ImageListCallback declares onStart2, onSuccess2 and onFailure2. The numeric suffixes carry no meaning. It is unclear why they are there, and the names sit awkwardly beside the HTTP handler's own onStart, onFailure and onFinish inside uploadAvatarWithId. I want plain onStart, onSuccess, onFailure and onFinish. I could add new names and deprecate the old ones, but the two interfaces are only implemented by anonymous classes in the app, so a direct rename is simpler.

Inside ImageUtils2 the handler overrides also have unsuffixed names, so each call through the outer callback has to use its explicit callback reference. Every implementer must change with the rename: this file's avatar upload, AddPhotoActivity, WenLianCertifyOldActivity, MemCertifyInfoActivity and TeamSendDiscussActivity. Comments that mention the old names need updating too. Since this is pure renaming, the behaviour has to stay the same. When offline or when the file is missing, onFailure is called without onStart or onFinish. A compile of all callers is the main check.